On the "my attention" list screen, pulling to refresh while no user is logged in leaves the refresh spinner turning forever, because no request is made and nothing stops it. The list should keep what it shows, and the spinner should stop so the screen doesn't look stuck.

In reFresh, the request to doGetAttentionListenerByUserId runs only when AppContext.getUserInfo() is non-null. When it is null, the method does nothing. The swipe-to-refresh gesture has already started the spinner on mSrl_SwipeRefreshLayout, and probably only the HTTP callback stops it. So with no user, the spinner never stops. The fix is an else branch that calls setRefreshing(false). I'll also update the comment so it says the spinner stops in that case.

I'm not adding a request or clearing the list for the logged-out case. The existing comment says the list keeps what it shows, and I'll keep that behaviour. A test should pin down two things. With getUserInfo() returning null, a refresh leaves the layout not refreshing and leaves the items unchanged. With a user present, the request is still issued as before.